The screen tests currently drive the app on a tall phone (w411dp-h891dp). They click views directly, so they pass even when a control is off-screen, covered, or unreachable on a smaller device. We want the saved-orders flow in RetailerOrderDraftFragmentTest to run on a small screen (w320dp-h470dp). Its navigation, saved-orders entry and clear-all confirmation should be exercised the way a user would actually tap them. Layout problems on small phones would then show up as test failures.

Right now the test pins the `@Config` qualifiers to w411dp-h891dp. It reaches `R.id.nav_home`, `R.id.cl_saved_orders` and the dialog's `BUTTON_POSITIVE` by calling `performClick()` on the view. `performClick()` fires the listener whatever the view's on-screen state, so a saved-orders card pushed below the fold on a short phone would still "work" in the test. I'm moving the qualifiers to w320dp-h470dp, which is the same size the sibling tests (bounce, retailer list, survey, notification inbox) are switching to. I'm also routing these clicks through the session's `tap`, which already exists on the session. I expect it to be a user-like tap that only succeeds if the view is actually reachable, though I still need to look at how it handles scrolling and visibility. `tapRow` and `addQuantity` already go through the session, so they stay as they are.

The clear-all action is a special case. It is still fired via `performIdentifierAction` on the toolbar menu. At 320dp it may well collapse into overflow, so I'm not tapping it as a view. The notification test instead taps `action_clear` through `main.findViewById`, which works there because that item shows as an action view. What the test has to pin down is unchanged: the draft for Shree Ganesh Medicals appears, resumes, and after confirming it is gone from both `s.drafts(1001, 1)` and the list. The difference is that all of this now runs on the small screen.